In the map explore overlay controller, `updateUIWithPOI` and `drawPointToMap` each copy `info.img_url` into a snake_case local that is used once before the Glide load. This clutters the code and trips lint naming checks. Tidy it up without changing behaviour.

Right now both functions start by assigning `info.img_url` to a local named `img_url`. The only use of that local is the very next call, `Glide.with(...).asBitmap().load(img_url)`. The name breaks Kotlin's camelCase convention and holds nothing worth caching. It matches the redundant-temporary cleanups I'm making in the interceptor, the API request helper, the measure and tile-source controllers and `ConvertDataUtil`. I could rename the local to `imgUrl`, but that keeps a variable that adds nothing. Passing `info.img_url` straight to `load` is simpler.

Behaviour should stay exactly the same. `info` is a parameter read once either way, so the value reaching Glide is identical. That includes a null or empty URL, which Glide already handles through whatever failure path it takes today. The `override(imageWidth, imageHeight)` sizing, the `SimpleTarget` callbacks and the context each function passes (`map.context` or `appContext`) all stay as they are. No test should need to change; compiling and a quick manual check that POI images still render should be enough.